The scan outcome's field names no longer say what they mean, and callers disagree on what they are called. A "contact panel" flag really means any visible contact surface. The "link reason" is the reason a contact could not be attributed to a creator. "Review contacts" holds every contact candidate, not only the ones sent to review. The frame pipeline and the profile diagnostics logger should use the clearer names consistently, so the build agrees again and readers aren't misled. The diagnostic log lines must come out exactly as they do today, because downstream log reading relies on their keys.

ProfileDiagnostics turns a ScanOutcome into a tag and a detail string. The tag is PROFILE_SKIPPED, CONTACT_PANEL, PROFILE_* or CONTACT_UNLINKED. The detail string reads `contactPanel`, `linkReason` and `reviewContacts` from the outcome. These names describe the wrong thing. `contactPanel` is set whenever a contact surface is visible. `linkReason` is really the reason a contact stayed unattributed. `reviewContacts` is the candidate list the pipeline snapshots and enqueues. I am renaming them in ScanOutcome to `contactVisible`, `unattributedReason` and `contacts`. Every reader then has to follow, and this logger is one of the heaviest readers.

The frame pipeline also needs attention. It builds copies with `status`, `creatorId`, `pending` and `hasError`. The data class already declares `saveResult`, `savedCreatorId` and `pendingConfirmation`, so those call sites probably do not compile against it as written. I will align them to `saveResult`, `savedCreatorId`, `pendingConfirmation` and `processingError`, using the same vocabulary the diagnostics already read. That way the code that writes the outcome and the code that logs it agree.

I could keep the old names as deprecated aliases on the data class. That would add a second set of properties to keep in sync and leave the `copy` parameters ambiguous. A straight rename is simpler, and the compiler will catch every missed reader.

The one thing I must not change is the logged text. The keys `contact_popup=`, `sent_to_review=`, `reason=`, `identity=`, `creator=#` and `skip_reason=` stay exactly as they are, and so do their values. `contact_popup` keeps the name even though its source is now `contactVisible`. The fallback to "NO_ACTIVE_PROFILE" when `unattributedReason` is empty stays. `sent_to_review` keeps its meanings: the candidate count in the unreadable-username branch, and a yes/no in the unlinked branch.

The branch order also matters and stays put. The empty-username PROFILE_SKIPPED check must still come before the CONTACT_PANEL check, matching the comment and the ordering in ScanOutcome's DetectionState mapping. There, too, `contactVisible` only decides the state after the empty-username case. The INSTAGRAM_DETECTED panel branch keeps its "user=active_profile" form.

Other readers of these fields, such as UI code, capture services or existing tests, probably need the same rename. I will let the compiler find them. In the pipeline, the no-lead path still returns the base outcome unchanged when `contacts` is empty. When contacts are enqueued it still reports REVIEW_QUEUED, with the "already in the review queue" wording when the added count is 0.

Tests should check that for a fixed outcome, each branch's tag and detail string come out exactly as before. The cases are an unreadable profile with a few candidates, a visible panel with no best result, a saved profile carrying a creator id, a SKIPPED save with its reason, and an unlinked contact with an empty and a non-empty reason. A pipeline test should also confirm that the review and save paths set `saveResult`, `savedCreatorId` and `pendingConfirmation`, and set `processingError` when the write throws.